The gesture tests and the panel tests each build multi-pointer touch events by hand, with their own copies of the same MotionEvent boilerplate. The panel test also stamps its events from the real clock. The aim is one shared way for tests to make touch events at a chosen time with pointers at given positions. This keeps the tests short, consistent and deterministic.

Right now GestureTest's touch helper builds MotionEvent.PointerProperties and PointerCoords arrays itself. It sets ids from 0 and puts each (x, y) pair into coords. Then it calls the long MotionEvent.obtain overload with a down time of 0 and an event time that advances by 20 ms per call. PanelTest has a second copy of that array-building for its two-finger case. For single pointers it uses the short obtain overload timed from SystemClock.uptimeMillis. I want one helper, event(time, action, xy...), in the shared Views test utility class. It holds the loop GestureTest already has and returns the event. That is better than pushing PanelTest's mix of overloads into both tests, because the varargs form covers one pointer and many alike.

In GestureTest the touch body shrinks to a call of Views.event with time += 20, so the 20 ms stepping stays as it is. I rewrite its doc comment to say that. The STATE_TOUCH_INTERACTING reflection call on ACTION_DOWN stays. PanelTest moves to fixed times 0, 10, 50 and 100 and drops its SystemClock import. The two-finger case keeps pointer 0 at the moved position and pointer 1 at the centre. The existing gesture and panel assertions should pass unchanged. That shows the events the helper builds behave like the hand-made ones.